In the attachment list, the dialog asking whether to play a video swaps its buttons. The first button starts playback and the second cancels, which is the opposite of the order used elsewhere, so users tap the wrong one. Put cancel first and confirm second.

Right now showPlayVideoDialog in TaskAttachFileListActivity builds a ConfirmDialog with the wifi_env_play_video_toast message and two buttons. It attaches TaskAttachConfirmCallback, which gets filePath and probably starts playback, to setFirstListener. It attaches TaskAttachCancelCallback to setSecondListener. My guess is that ConfirmDialog's first slot is the cancel/left button and its second slot is the confirm/right button. That would mean the dialog's labels and actions don't match. I still need to check how ConfirmDialog labels its two buttons.

The smallest fix is to swap which callback goes to which listener. The callbacks themselves stay the same, and setButtonCount(2) and show() stay the same. I don't want to reorder the labels inside ConfirmDialog, because that would affect every other dialog that uses it. I should look at other showXxxDialog methods in this activity to confirm they follow the same first-is-cancel pattern. A test should check that tapping the second button plays the video at filePath, and that tapping the first button only dismisses the dialog.